The address-picking click handler copies the selected address's name and id into throwaway local variables before putting them on the result intent. This clutter adds nothing. Tidy it so the values go straight onto the intent. The extra keys "address" and "id" and the result code Constant.ADDRESS_SUCCESS must stay exactly as they are.

Right now the item click listener takes the tapped Address from the adapter with getItemAtPosition. It then stores getmName() in a local called address and getmId() in a local called id2, and uses each exactly once in putExtra. Neither local is read anywhere else. The name id2 exists only to avoid clashing with the listener's long id parameter, which makes it a little confusing. Inlining the getter calls into the putExtra calls removes both names. Nothing changes in what the caller gets back.

The same kind of single-use-local cleanup is happening in sibling fragments, such as the message list's id2 and the picture handling in PCenterInfoFragment, so I keep this edit in that spirit. I leave the Log.e line and setResult alone. There are no edge cases: if ad were null it would fail at the same getter call either way. A test should confirm that tapping an item still returns ADDRESS_SUCCESS with the same "address" and "id" extras.